The adapters that handle reminder toggles and countdowns parse server replies into local variables with meaningless names such as jsonArray1 and jsonObject1. This makes the match reminder, tournament reminder and server-time handlers in the upcoming matches adapter hard to read. Reviewers have to trace each variable back to see which part of the reply it holds. The wanted outcome is for these locals to say what they hold, meaning the reply's "data" array and its first entry, in line with the other adapters being tidied at the same time. Runtime behaviour, requests and toast texts must stay exactly as they are.

In this adapter, three callbacks read a JSON reply the same way. Two are the match and tournament reminder toggles. The third is the request that fetches the current time for the countdown. Each one re-serialises the Gson body into a JSONArray and takes its first object. The two reminder handlers first check that "res" equals "success". Each callback then pulls the "data" array into jsonArray1 and its first element into jsonObject1. The reminder handlers read "status" from that element to choose between the On and Off toasts. The time handler reads "date2" into currentTime and then shows the countdown view. The generic names with numeric suffixes say nothing about which layer of the reply they hold, and they differ from what the sibling adapters are moving to.

The plan is a pure rename: jsonArray1 becomes dataArray and jsonObject1 becomes dataObject. These names match the ones used in the other adapters that are changing alongside this one, so the same reply shape reads the same way everywhere. I considered pulling the repeated parsing into one shared helper. I am not doing that here, because each handler does something different with the result and the goal is readability without any change in behaviour. The outer jsonArray and jsonObject names stay as they are in this file, which keeps the change small. I need to check that no other local in the same scopes is already called dataArray or dataObject, since a clash would break compilation.

Nothing about error handling changes. A missing key or an empty array still throws inside the existing try, and the catch handles it as before. Any tests should confirm that a reply whose data[0].status is "true" still shows the "On" toast for the match and the tournament handlers, and that "date2" still reaches countDownStart unchanged. For a rename, a successful build is the main check.